The wordbook migrator does not build. Its version-2 upgrade step still calls `listWordbooks()` with no arguments, but the DAO's listing method now takes a filter argument. The migration must compile again and keep recounting and validating every wordbook when an older install upgrades.

When `availableVersion` is below 2, the migrator walks every wordbook twice. First it calls `updateCounts` on each. Then it reloads the full list and collects any wordbook whose id is not in `validWordbooks` as invalid. Both loops use the no-argument `listWordbooks()`. `WordbookDao` code elsewhere now uses `listWordbooks(null)` to get all wordbooks, for example when it builds its id-to-wordbook map. So the migrator's calls are out of step with the DAO.

The smallest fix is to pass `null` at both call sites, the same way the DAO does internally. I am not adding a no-argument overload back, because that would leave two entry points for the same query. I still need to confirm that `null` really means "no filter" and returns every wordbook, nested ones included. If it filtered by parent instead, the invalid-wordbook check would wrongly flag children. A migration test from version 1 should pin down two things: counts are refreshed for all wordbooks, and only wordbooks that are truly unreachable end up in `invalidWordbooks`.